When a rest/pause screen goes to the background, for example when the user switches apps or the screen turns off, its countdown keeps running while it is unseen. It should stop while the screen is hidden and continue from where it left off on return, instead of expiring or moving on unnoticed.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. A comment in onStart notes that isPaused is left unchanged. Nothing touches countDownTimer, so the timer keeps ticking while the activity is stopped. The screen already has a user pause/continue path built on isPaused, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause came from the system. In onStart I clear the flag and call performClick on R.id.continuar, so the resume logic stays in one place.

The guard matters. A user who paused by hand must stay paused after coming back. A canceled timer must not restart. That is why the flag is set only when !isPaused && !isCanceled. I'm probably relying on timeRemaining being kept up to date by onTick, and on the continuar handler building a new timer from it. That is worth checking. The same pattern goes into every pause activity (P5, P6, P15, M5, M7, the Pause_N classes). A test should cover these cases: backgrounding and returning resumes from about the same remaining time; a manual pause survives a stop/start; a canceled screen stays canceled.